In the Communication screen, getInbox and getOutbox each build their background AsyncTask in a local variable named AlertMsgProcessTask. The name has nothing to do with inbox or outbox loading, which makes the code misleading to read and debug. Each task should carry a name that says what it fetches, with no change in behaviour.

In getInbox and getOutbox, an anonymous AsyncTask<Void, Void, String> goes into a local called AlertMsgProcessTask. It shows a progress dialog in onPreExecute, dismisses pd when done, and is started with execute(null, null, null). The shared name looks like a copy-paste leftover from alert-message handling. Anyone searching for the alert task lands in the wrong place. I'm renaming the locals to InboxProcessTask and OutboxProcessTask, which matches the naming I'm using for the same fix in InBox.processData and in the LabReports item-click task.

I'm not extracting a shared named subclass. The two tasks differ in their background work, so a rename is the smallest honest fix. Each variable is local to its method, so the only other reference to update is the execute call. Nothing changes at runtime: no strings, no arguments, no flow. No behavioural test applies. A compile, plus opening the inbox and outbox once to confirm they still load and the dialog still dismisses, is enough.